The ad dialog builders (the icon-list ad, the table ad and the empty exit dialog) each repeat the same plumbing. Each one stores its own context, title, button texts and listeners, creates the Dialog, sets its title, wires the clicks and sets the content view. The table ad also copies the negative and neutral buttons of the empty exit dialog field by field. Adding or changing a button means touching several near-identical copies, and it is easy for them to drift apart. Collapse this into one shared place. The dialogs should look and behave exactly as they do now, including buttons that keep the layout's word when they are given no text.

Right now ShowIconListAd.Builder keeps an array of three image listeners plus a close text and listener. Its create() builds the Dialog, sets the title, inflates show_icon_list, and then calls ShowExitEmpty.bindClick for each visible image and ShowExitEmpty.bindButton for R.id.close. ShowMyTableAd does the same with four buttons, and ShowExitEmpty owns the static helpers. The helpers need the Dialog to exist before the views are bound, which is why every builder creates the dialog at the start of create() and carries its own fields until then.

I'll move this into a package-private base class, AdDialogBuilder. It holds the context and the title, plus maps from view id to button text and to a click listener. The click listener closes over a dialog field that is set only in create(layout). Each setter records its id straight away. The shared create(layout) makes the Dialog, sets the title, applies any non-empty text, attaches the clicks and sets the content view. That replaces the parallel fields and the static helpers. ShowExitEmpty.Builder extends the base, and ShowMyTableAd.Builder extends ShowExitEmpty.Builder, so it inherits the negative and neutral setters instead of copying them. The alternative is to keep the static helpers and only share fields. That would still leave every builder ordering dialog creation by hand.

One edge case needs care in the icon list. Today the bindClick call sits after the continue for an image with no app at its index, so a hidden image gets no listener. Under the new scheme the base binds every registered id, hidden or not. A hidden view with a listener it can never receive is probably harmless. Setting an image button without a listener now fails only on click, the same as before.

Tests should pin down the following. Each image passes its index as `which`. Close passes BUTTON_NEUTRAL. An empty text keeps the layout's word. The title still appears.